The ad-loading code talks to the logger through a confusing mix of calls. Messages go out through debug, trace, d or log, and debug-only checks ask isDebugging, isDebugEnabled or isEnabled, depending on the file. Nobody can say whether these mean the same thing, so it is hard to know which messages appear, or which assertions fire, in a given build. I want every caller in the strategy, task, adapter, config, loader and leak-detector code to use one logging call and one enabled check. Turning logging on should then reliably show all these messages and arm all these debug checks together.

Right now AdLoadStrategy writes its messages with AdLogger.debug(tag, msg) and, in the task-adding loop, with AdLogger.trace(msg). The same file guards its AssertionError checks with AdLogger.isDebugging(). Those checks cover a bidder ID in a position where it is not expected, a delayTimer still set when scheduleStart runs, and startRound being reached after stop. Nearby classes differ again. SingleBidTask and SingleLoadTask use trace plus isDebugging. AdAdapter uses d under isEnabled. ConfigImpl, BaseAdLoader and AdLeakDetector use isDebugEnabled, and FacebooknativeBannerAdapter uses log under isDebugEnabled. So one logger has at least four output verbs and three gates, and whether the gates agree depends on how AdLogger defines them.

The root of the problem is that nothing ties these names together at the call sites. A developer who switches logging on through one flag has no way to know whether trace lines appear, or whether the assertions in scheduleStart and startRound are now armed. I am picking log and isEnabled as the single pair because both already appear in working callers: AdAdapter gates on isEnabled, and FacebooknativeBannerAdapter calls log(tag, msg). Keeping debug or isDebugging would mean moving the files that already use the cleaner names. Adding yet another wrapper would only add a fifth name.

The change is meant to keep behaviour the same at every call site. Each message keeps its tag and its text, including the strategy_cancel line and the "add vendor whose CPM is greater than" line. Each assertion keeps its condition and its message. Only the gate's name changes. The part I have to be careful about is meaning: if isDebugging or isDebugEnabled returned something different from isEnabled, builds that had logging on but debugging off would now start throwing these AssertionErrors. I need to check in AdLogger that the old gates returned the same value, or decide that they should. The same goes for ConfigImpl's "config value not exist" RuntimeException and BaseAdLoader's null-listener assertion.

The trace calls take a single string with the tag folded into it, such as "[SingleBidTask:onStart]". So log needs a one-argument form that behaves the way trace did. I still have to confirm that form exists, or add it, before these calls compile. I also need a project-wide search for any remaining callers of debug, trace, d, isDebugging and isDebugEnabled, beyond the files I am touching. Only when none remain can the old methods be removed, or at least deprecated. Otherwise they linger and the split comes back.

The debug-delay branch in SingleBidTask and SingleLoadTask, where onStart posts a delayed Runnable when debugDelayMs is above zero, moves to isEnabled as well. Its behaviour then follows whatever that flag means. Logging that was guarded before, in AdAdapter and FacebooknativeBannerAdapter, stays guarded. Only the verb and the gate name change.

For tests, I want one that turns AdLogger on and checks that a strategy run still throws from scheduleStart when delayTimer is non-null. I also want one that checks the same path quietly cancels the timer when logging is off. A similar pair for ConfigImpl's missing-value lookup would pin the throw with logging on and the empty-map fallback with it off. A small test of the logger would confirm that both the tagged and single-argument log forms write output only while isEnabled is true.